QuickActionDiffCallback extends an opaquely named m_2.e and overrides methods a and b. A reader cannot tell that this is the RecyclerView item-diffing callback or which method decides identity and which decides content. It should use the real DiffUtil types and method names so the intent is readable and the overrides are checked against the framework.

Today the class extends m_2.e from an import of o.s.b.m_2, and overrides a and b. From the bodies and the class comment, a compares the icon by reference, which is enough because the values are enum singletons, and b compares labelRes. So a is the identity check and b is the content check. I will make it extend DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. The comparison logic stays exactly as it is. The related files in app.flow also move from g.* and m.a.* names to kotlin and kotlinx names, but JobRestarter additionally gains the Restarter interface with getTimeout and getCallback and launches through DebounceEmitter.launchIn.

I keep the raw ItemCallback and the Object parameters with casts instead of switching to ItemCallback<QuickAction>. That keeps the edit a pure rename. Any adapter that constructs this callback, or refers to m_2.e, probably needs its import checked too. A test should confirm that two items with the same icon but different labelRes count as the same item with changed contents.